Our popups and dialogs each spell the transparent background colour differently: 0, 0x0000, 0x000000 and 0x00000000. Readers have to stop and work out that each one is fully transparent. We want one obvious, consistent way of saying "transparent background" everywhere, so the intent reads plainly.

In WarehouseMoneyStatisticalActivity, roomPopup gets `new ColorDrawable(0x000000)`. The comment above it has to explain that this literal has zero alpha and is therefore fully transparent. The background is only there so that, together with setOutsideTouchable, a tap outside dismisses the popup on older Android versions. Other screens do the same thing with 0, 0x0000 or 0x00000000. The behaviour is identical in all of them, but the literals hide the intent. A six-digit one like 0x000000 also looks like black unless you remember the alpha byte.

I'll use Color.TRANSPARENT, which is an ARGB value of zero, so the drawable stays the same. I'll reword the comment to drop the explanation of the literal and keep the reason the background exists. The same swap goes into every file that uses one of these literals. Where a file lacks the android.graphics.Color import, I add it; this file probably needs a look for that too. There's no behaviour change to test. A quick check is enough: tapping outside still dismisses the room popup.